When an activity starts with FLAG_ACTIVITY_CLEAR_TASK, the test host tears down the whole existing stack at once, before the new activity comes up. On a real phone the old activities stay alive until the new top is shown and only then are destroyed. This ordering matters for tests of code that reacts to lifecycle order, such as services, receivers or shared state released in onDestroy. The host should follow the phone's order.

When the start flags include FLAG_ACTIVITY_CLEAR_TASK, the start path now calls close(), which destroys everything on the stack right away. Only after that is the new record pushed and later shown in the loop that ends with `changed |= !stack.isEmpty() && show(stack.size() - 1)`. So the old activities' onDestroy runs before the new one is created, which is the reverse of what a device does. I want to pause the current top, take the old records off the stack and keep them in a separate list. Then, once the new top has been shown in that same loop, I destroy them. Destroying them from the last entry back to the first matches how the stack itself unwinds. Each destruction sets changed, so the loop runs again to settle anything it triggered.

For this I need a destroy that takes a Record rather than a stack index. The index version becomes a thin wrapper around it. I also need to check that close() did nothing beyond destroying, such as resetting other state, that this path would now skip. A test should start an activity with CLEAR_TASK over a stack of two or more. It should assert that the new activity is resumed before the old ones get onDestroy, and that the old ones are destroyed top-down.